On the quotes screen for one of my goods, "load more" never actually pages: every request goes out without a page number, so the server presumably returns the first page again. When a page comes back empty, the refresh header or load-more footer stays stuck in its busy state and cannot be retried. Load-more should fetch the next page. An empty result should settle the header or footer so the user can try again later.

Right now the worker thread builds its request from user_id and the goods_id intent extra only. Nothing tells the server which page is wanted, even though pagenum is tracked in the activity. So I add pagenum to the request map as a string. In the handler, an empty list only dismisses progressDialog. The list view is never told the refresh or load has finished, so its footer (or header) is left mid-load.

For the empty case I branch on msg.what. When it is 1, the load-more path, I call onLoadComplete and decrement pagenum. The counter was probably advanced before the request went out, so putting the page back makes a later click ask for the same page again instead of skipping it. Otherwise I call onRefreshComplete. I leave the list and adapter untouched, as before.

Row recycling in the adapter and a similar header/footer fix on the other list screen go along with this. A test should pin several things:
- an empty page 2 returns the footer to "加载更多";
- once a new quote exists, a second click appends it exactly once;
- scrolled rows keep their own names.